The minimap renderer hard-codes numbers that the map package already defines elsewhere: the cave and surface layer indices, the 512-block region width, and the 12-byte stride of each block entry in region data. If the map format changes, the minimap and debug readout will quietly drift out of sync. A few names are also misleading: region bounds are named like chunk bounds, the "dim a colour" helper and the "is this teammate a loaded player" check have vague names, and the arrow drawer has unused origin variables. Please tidy this up with no change to what is drawn.

The minimap picks the texture layer with `cave ? 4 : 0`, uses `span = 512` as the world width of one region texture, and computes region bounds from that span. The debug readout floors the player's block coordinates by 512, walks the region byte array in 12-byte steps to count filled blocks, and multiplies by 12 to find the colour under the player. Each of these values describes the shared map storage and texture layout, not anything specific to the minimap. The map package already owns that layout: `MapTextures` defines the region width as `REGION_BLOCKS`, and `MapTiles` defines the layer indices and the per-block stride. So I will read the values from there, importing `MapTiles` alongside the existing `MapTextures` import.

This has to be a pure refactor. Before switching, I need to confirm that `MapTiles.CAVE` is 4, `MapTiles.SURFACE` is 0, `MapTiles.PER_BLOCK` is 12, and `MapTextures.REGION_BLOCKS` is 512. If any of them differs, the minimap is already inconsistent with the painter, and that is a separate bug to look at, not something to fold in silently here. The debug loop's `i + 2 < data.length` guard reads only the first three bytes of each entry, so it stays correct whatever the stride is.

I am leaving a few literals alone. The `32` in `rx * 32` and in the `floorMod(..., 32)` chunk-in-region indexing is chunks per region. The `3072` offset per chunk equals 256 blocks times 12 bytes. Routing those through constants would be the natural next step, but I don't know what those classes expose for them, and deriving them here would mean inventing new names. I'll keep this change to values that already have a home and note the rest for a follow-up.

Next, the names. The bounds loop compares region coordinates `rx` and `rz` against `minCx`, `maxCx`, `minCz` and `maxCz`, and the C reads like chunk indices, which is exactly the confusion the floor comment is meant to prevent. Renaming them to `minRx` and the like matches the loop variables. `body(color)` halves each channel to make a darker bar behind the chip text, so `dimmed` says what it does. `near(level, name)` doesn't test distance. It checks whether a player with that exact name is present in `level.players()`, meaning the teammate was already drawn as an arrow. `loaded` matches the comment above the call. Both helpers are private, so the only call sites to update are the ones in this class.

In `arrowFine`, `x` and `y` are fixed at 0 and only added to each vertex. The caller has already moved the pose so the arrow is drawn about the origin, as the doc comment says. Dropping them leaves every vertex formula the same, minus a zero term, and removes the suggestion that the arrow can be offset.

The checks should confirm that behaviour is unchanged. The surface and cave layers should render the same regions, including at negative coordinates where floor division matters. The debug readout should report the same filled count and hex colour under the player. Chips should keep the same darkened background, and teammates who are loaded as players should still be skipped in the off-screen marker pass. If there is a test for the layout constants, it should fix the values the minimap now depends on, so a format change shows up in one place instead of as a rendering mismatch.